The file table in the project view uses its own names for each entry: a path and a "compiled" flag. The project file format and the new in-memory project data call these "file" and "compile". Because of this mismatch, mapping entries between the table and the project is confusing and error-prone. The table's row fields should use the same names as the project file so the two line up directly.

Today FileTableModel keeps a list of an inner FileRow class, which holds path and compiled. getValueAt returns path for column 1 and the compiled flag for any other column. setValueAt writes only column 0, casting the value to Boolean and firing a cell update. The new FileData class and the JSON entries that Project writes use "file" and "compile", so the table is the odd one out. I'll rename the inner class to Row and its fields to file and compile. Both accessors and the constructor keep their current behaviour. Parameter order stays compile first, path second, so callers only need the new class name.

I'm not reusing FileData as the row type. It has a primitive boolean, while the table hands back Boolean objects to its checkbox column, and I'd rather keep the view's row private to the model. Any code that builds FileRow or reads .path and .compiled from rows probably lives in the project panel and still needs a look. A test should check that column 0 returns compile and column 1 returns file. It should also check that writing column 1 changes nothing and that writing column 0 fires an update.